The onCreate of MainActivity is harder to read than it should be. The same mainViewModel is copied into three separate locals (authViewModel, deepLinkViewModel, languageViewModel), which suggests there are three distinct view models when there is only one. Tidy this so the code plainly uses mainViewModel throughout, with no change to startup, deep link or language behaviour.

Right now onCreate assigns mainViewModel to authViewModel and launches the auth service init state's onStart in that view model's scope. After setContent it assigns mainViewModel again to deepLinkViewModel, which the snapshotFlow collector uses to call handleDeepLink with hasToShowCancellation(). Then it assigns it a third time to languageViewModel to start languageState. All three names point to the same object. A reader can easily assume they are separate injected view models and go looking for where each one is created. The fix is just to inline them and refer to mainViewModel directly. I considered keeping one short local at the top, but mainViewModel is already a clear property name, so another alias adds nothing.

Behaviour should stay exactly the same. The launch order, the scopes (viewModelScope for auth and language, lifecycleScope for the deep link collector), and the toUri(INITIAL_STATE) call all remain as they are. Since mainViewModel is probably a lazily delegated property, reading it several times returns the same instance, so no new view model gets created. Nothing outside this function refers to the locals. No new test is needed. Existing tests that check deep link handling and that auth and language start on creation should keep passing unchanged.